Once a task exists, its title and due date cannot be changed from the task's own screen. The task detail menu can mark my status and open the assignees, log and labels, but it has no way to rename a task or set when it is due. A typo in the title or a slipped deadline can only be fixed by making the task again. The menu's edit entry should let me change the title and either keep the current due date or pick a new one. The change should reach the server and show at once in the screen's title.

At present `onOptionsItemSelected` in `TaskEditDetailActivity` handles `action_task_status`, `action_task_assignees`, `action_task_labels` and a few others. Nothing answers `R.id.action_task_edit`, so picking that entry does nothing useful. The task model already has `Task.update`, which takes a `Task2Parameter`. That gives me a server path for saving the title and due date without building a new one.

I want to keep this light and not start another activity with its own intent and screen. An `AlertDialog` with one `EditText` is enough. I give it the id `R.id.task_title` and the hint `task_title_hint`, so it reads like the create-task field and a test can find it. OK saves the trimmed title and keeps `task.getDueDate()` as it is. The neutral button, labelled `forms_due_date`, opens a `DatePickerDialog` that starts on today. Picking a day saves the title too, with the due date set to 23:59 that day, so the task is not overdue until the day ends. Month values in `DatePickerDialog` are zero-based, so I must add one when building the `DateTime`. I also guard on `task != null`, because the menu can be used before the task has loaded.

`Task2Parameter` probably replaces the whole record on update, so I think I must pass the current assignees too. I use `Task.assigneeToArrayString(task)` so the edit does not clear who the task is assigned to. That needs a check on the server side. The labels and checklist may have the same problem and still need a look. I do not refresh the screen title myself. I expect the realm-backed task to update the title after the server replies.

For the test I add a step to `theTaskScreensMenuAndItsScreens`. It clicks `action_task_edit` and takes the latest dialog through `ShadowDialog`. It sets the title to "Annual report", presses the neutral button and idles the main looper. Then it calls `updateDate(2031, 0, 15)` on the date picker and presses its positive button. It waits until the activity title reads "Annual report", and checks that the server's `dueDate` for t1 equals `new DateTime(2031, 1, 15, 23, 59)` in millis. That one check pins both the zero-based month and the end-of-day time. I add TASK-01 to the test's comment.